Converting density-independent pixels to pixels goes through more than one name on DensityUtil. Some screens call dp2px and others call dip2px, and there is no single consistent entry point. The nickname/signature input page, the match odds guess fragment, the guide fragment, the UC section adapter and probably other places all do the same conversion under different names. I want every caller to use one consistently named conversion, with no change to layout, so the utility can be cleaned up and new code has a single obvious choice.

UserInputTextActivity builds its layout in code. In onCreate it computes a 1dp unit, a 5dp top margin for the nickname tip, a 45dp button height and a 20dp top margin for the submit button, and every one of these goes through DensityUtil.dp2px. Other screens call dip2px for the same conversion. The problem is only naming. Two spellings of one operation invite drift and make it unclear which one is canonical.

The fix is to point every caller at one consistently named method, DensityUtil.dpToPx, keeping the same Context and float arguments. I'm not adding a wrapper or a deprecation alias, because a shim would keep both names alive, and the point is to end up with one. That means the rename has to cover the whole project at once: this activity, MatchOddsGuessFragment, GuideFragment, UcSectionContentAdapter, and any other callers. GuideFragment passes int literals such as 8, 12 and 40, so dpToPx has to accept those as well as float values like 1.0F. DensityUtil itself still needs a look to confirm that dpToPx exists with matching signatures and the same rounding. If it rounds differently from dp2px or dip2px, the 1dp value here could shift by a pixel on some densities. The same batch also moves MatchOddsGuessFragment from requireLogin to checkLogin. Whether that is a pure rename also needs checking, but it does not touch this file.

Nothing in this activity should behave differently afterwards. A test should pin down that the submit button's height and top margin, the tip margin and the 1dp value match their previous pixel values at a few densities, such as 1.0, 2.0 and 3.0. A full build should confirm that no dp2px or dip2px references remain.